Coroutine launches are spread across two different launcher helpers: `TaskLauncher` here and `Launcher` in the screen view model. Every background task should start through one shared launch entry point, so that launch behavior is the same everywhere and there is only one helper to maintain.

Right now `LaunchSelectionAction.invoke` builds a `SelectionFilterCoroutine` and hands it to `TaskLauncher.launch` with the scope, a null context, 0 for start, and a mask of 3. `ScreenViewModel` does the same kind of call through `Launcher.launch`, with the IO dispatcher and a mask of 2. I want both to go through the single helper `D_2.s`. That name is unclear to me, but it takes the same five arguments: scope, context, start, block, and default mask. So this is a direct swap of the callee. I rewrite neither call site into a different pattern.

I keep each argument exactly as it is. The mask of 3 must still mean that context and start take their defaults here. The mask of 2 in the view model leaves the IO dispatcher in force. The existing comment about the mask therefore stays accurate. I drop the now-unused `TaskLauncher` import and probably `Launcher`'s too, and I still need to check whether anything else calls them. A test should pin down two things: invoking the action still launches the filter coroutine in `this.scope` and returns `Unit.INSTANCE`, and `AddRemoveFiles` events still run on IO.